The HomeViewState constructor that takes a default mask throws away the user and selected category it is given and always stores null. Callers passing a real user or category get an empty state. Both values should be kept unless their default bit asks for null.

Right now the mask constructor honours bit 2 and bit 8 by replacing categories and games with EmptyList.INSTANCE. After that, it sets user and selectedCategory to null no matter what i holds. So a home state built through this path never has a user or a selected category. That would probably leave the home screen looking as if nobody is signed in and nothing is chosen. The other fields follow the usual pattern where a set bit means use the default and a clear bit means keep the passed value. The fix is to make user and selectedCategory follow that same pattern. Bit 1 will null user and bit 4 will null selectedCategory, matching their parameter positions. I don't want to drop the reset altogether, because callers that rely on the default bits still need null. The header comment must say what the bits do.

PlayViewState has the same flaw with word, which is always null, so it needs the same treatment on bit 8. A test should build the state with a clear mask and check that user and selectedCategory survive. It should then set bits 1 and 4 and check that they are null. The leaderboard test already waits on selectedCategory being non-null, which only works once the value is kept.